The activity subclasses keep their OnViewChangedNotifier in a field called injectionHelper. The local that holds the notifier swapped out in onCreate has an unrelated name, onSavedTaskDataLoaded, or previousState elsewhere. These names hide what the objects are and differ from file to file. We want the notifier field and the saved previous notifier named plainly and the same way in every activity, so the onCreate handoff reads clearly.

Right now onCreate in AddLinkActivity_ passes the injectionHelper field to OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in a local called onSavedTaskDataLoaded, runs init_ and super.onCreate, and then puts that notifier back before calling setContentView. Each of the three setContentView overloads calls the super method and then injectionHelper.notifyViewChanged(this). The behaviour is fine. The trouble is the names. onSavedTaskDataLoaded has nothing to do with task data, and injectionHelper hides the fact that the field is the activity's own notifier. Some sibling activities use the same pattern but name the local previousState, which is another sign the naming has drifted.

My plan is a pure rename in every activity that shares this pattern. The field becomes onViewChangedNotifier, after its type. The local becomes previousNotifier, because it holds the notifier to restore, not some generic state. I'll rename in place rather than add a helper that wraps the swap, because the existing comments describe the flow step by step and the names only need to match them. The call order stays the same: replace, init, super.onCreate, restore, set layout. So do the three notify calls. I still need to check that nothing else refers to injectionHelper, such as further generated activities or fragments. Compiling the project is the main check, and existing view-binding tests should pass unchanged.